The dependency resolvers in this module look up their dependencies through the opaque helpers x_2.a and s_2.a. A reader cannot tell from these calls what kind of class reference or default value is passed to the binding resolver. The resolvers should express these lookups with standard Kotlin runtime types. Every resolver should stay consistent, and the resolved dependencies must not change.

Right now ContentFileLoaderResolver.l resolves a Context and a WidgetCollectionConfigurationHolder. For each one it calls bindingResolver.resolve with x_2.a(SomeClass.class) as the key, s_2.a as the second argument, and an empty ArgumentsHolder. It then unwraps each result with DependencyResolver.unwrap and passes both to ContentFileLoaderConstructor.INSTANCE.l. The names x_2 and s_2 are unclear. My working assumption is that x_2.a turns a Java class into a KClass and s_2.a is the Unit singleton. If so, the direct equivalents are Reflection.getOrCreateKotlinClass and Unit.INSTANCE. I still need to confirm both before relying on that.

I want to use the standard kotlin.jvm.internal.Reflection and kotlin.Unit directly rather than wrap the old helpers. Direct calls make every resolver read the same way. The same mechanical change has to go into the sibling resolvers, including ContentLoaderBaseResolver, WidgetCollectionResolverBinder, the widget factory resolvers, RecipeOverrideBinding and ContentSyncBinding. That keeps the imports consistent across all of them.

Evaluation order and argument order stay left to right, so Context is still resolved before the config holder. A test should check that each resolver returns the same bound instances as before. Ideally it should also check that resolve receives a KClass equal to the requested class and Unit as its second argument.